When a draw-feed express ad request on the daily task screen comes back empty or fails, the user gets no feedback at all. The intended messages, "ad is null!" and the error text, never appear. They should pop up briefly so people know why no ad shows.

In DailyTaskActivity2 the ad listener builds a Toast in two places. One is in onDrawFeedExpressAdLoaded when the list is null or empty. The other is in onFailed, using errMsg. In both places the code calls Toast.makeText and then drops the result. makeText only creates the Toast object. Nothing appears until show() is called, so these messages never reach the screen. The Log.e in onFailed still records the failure, but the user sees nothing.

The fix is to chain show() onto each makeText call. I keep the existing text and LENGTH_SHORT duration, and in the empty-list branch the early return stays where it is. These callbacks probably run on the main thread, since they already do UI work, but that is worth a quick check. The async results may also land after onDestroy, so it is worth looking at whether a toast from a finishing activity is a concern. A test should check that a Toast is shown in both the empty-list case and the onFailed case.